When an update download has started and the user closes the main screen before the download finishes, the app keeps watching that download in the background. When the download completes, it may still react as if the screen were open, for example by offering the "Ažuriranje je spremno" prompt on an activity that no longer exists. Once the screen is gone it should stop following the download, so nothing leaks and no stray dialog appears.

Right now pollDownload posts a Runnable on updateHandler with postDelayed. Every second it queries DownloadManager for the download id and acts on the status: a toast if the entry is missing, or the next step when the download succeeds or fails. Presumably it re-posts itself while the download is still running. Nothing ties that loop to the activity's lifecycle. After the activity is destroyed, the handler still holds the Runnable, and the Runnable holds this@MainActivity. That keeps the dead activity alive and lets it show toasts or the ready-to-install dialog against a finished Activity.

The smallest fix is to override onDestroy and call updateHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is what I want, since it only serves update work. I could track the Runnable and remove just that one, but clearing everything is simpler and covers any future posts as well. One consequence is that the download itself keeps going in DownloadManager. A new activity instance would have to pick it up again, probably through the normal update check. I'll also update the comment on pollDownload to mention that polling stops when the activity is destroyed.

The test should start a download with Robolectric, destroy the controller, mark the request as successful with the apk file present, and advance the looper by a couple of seconds. It then asserts that no "Ažuriranje je spremno" dialog appears.